Several procedures, including validachavenfe, pass values to callees through a two-step relay: a private "temporary" field takes the value, copies it into a one-slot holder array, and after the call the array slot is copied back through that temporary field again. The extra fields are allocated in initialize, kept for the object's life, and make the data flow hard to follow. I want these procedures to pass values straight through the holder arrays, with the same results and error texts as today, so the code is easier to read and review.

Right now, when validachavenfe checks a 44-character key, it copies AV14Documento into GXt_SdtSdt_Documento2, then into GXv_SdtSdt_Documento3[0], calls dp_documento, and copies the slot back through GXt_SdtSdt_Documento2 into AV14Documento. The dp_filial lookup does the same with GXt_SdtSdt_Filial5, and every notif or erroassinatura call resets GXt_char4 to an empty string, copies it into GXv_char1[0], and afterwards copies the slot back into GXt_char4 before handing it to setgxTv_SdtSdt_Registro_Erros. Each temporary is written right before it is read, and nothing else reads it. It is a pure relay.

That relay is the whole problem. The fields GXt_SdtSdt_Documento2, GXt_SdtSdt_Filial5 and GXt_char4 carry no state between calls, yet initialize allocates a fresh SdtSdt_Documento and SdtSdt_Filial for them, and they sit among the real AV variables as if they meant something. Someone reading the Erros handling has to trace three assignments to see that the text comes straight from the callee's out-slot. The odd validachavenfe.this qualifier on the write-back adds noise but changes nothing.

I plan to write the value directly into the holder slot, make the call, and read the slot back into the AV variable or pass it straight into the setter. I am keeping the holder arrays. The callees take a one-element array as their output parameter, and GXv_char1 is also shared with the tag calls that open and close the log. Changing the callee signatures to return values would be cleaner in isolation, but it would ripple into every procedure that calls dp_documento, dp_filial, notif or erroassinatura. I could also make the temporaries method-local, but that keeps the extra copies without explaining anything. Removing them outright is the smallest change that keeps behaviour identical.

The edge cases are about preserving order. The slot must still be set to "" before each notif or erroassinatura call, because GXv_char1 may still hold log text from the earlier tag call. The write-back must take whatever object the callee left in the slot, even if it replaced the instance rather than mutating it, because the Doc_id and Fil_id checks read the returned object. The partner-5/6 branch, where a missing branch is not an error, and the branch-found path, where Ok follows Dados_Ok, only change in how the error text is moved. The string flowing through is the same.

The same pattern appears in saldoccc, leendereco and gravavalegas, where the values pass through clonetrn, dp_endereco, loadcfg and strvalor. Those need the same treatment, including the places where GXt_char4 was spliced into a larger message. In those places the slot value goes straight into the concatenation. The field declarations and their initialize lines go away wherever they become unused. Other procedures probably follow the same pattern and still need a look so the sweep is consistent.

A test should pin down the observable results. For a 44-character key that dp_documento does not find, Ok is false and Erros equals notif's text for code 12811 with "A". When no branch is found for a partner outside 5 and 6, Erros is notif's 12811 "B" text. When a branch is found, Ok mirrors Dados_Ok and Erros is erroassinatura's text for 23 and that origin. The test should also show that leftover log text in GXv_char1 never leaks into Erros, and that a replaced object returned by the callee is the one that gets checked.